When the worker's coroutine is cancelled, for example because the ViewModel scope is cleared, it currently shows a "Terjadi kesalahan" error in the UI state and reports it as a failure. Cancellation should stop the work quietly and propagate normally, not look like an error.

In SuspendWorker, the body runs inside a catch-all `catch (e: Exception)`. That handler sets `uiState` to `isLoading = false` with a "Terjadi kesalahan: " message and calls `ErrorReporter.report(e)`. CancellationException is a subclass of Exception, so a cancelled viewModelScope lands in that branch. The user then sees an error for an ordinary cancellation, the reporter logs noise, and the coroutine swallows the cancellation instead of finishing as cancelled.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic handler. This keeps real failures handled exactly as they are now. Narrowing the generic catch to specific exception types would risk missing unexpected ones, so that is worse. The same pattern goes into the other comment and sync handlers that catch Exception inside suspend code, so they all behave the same way. A test should cancel the scope mid-call and check three things: the coroutine ends as cancelled, `errorMessage` is not set, and nothing is reported.